Image loading in the app goes through several overlapping loader classes and request objects: Request, LoadRequest, Builder. Each uses different method names. The image grid view should use the single remaining image-view loader and its plain per-call load method, so every screen loads images the same way.

Right now FluffyImageLayout creates an ImageLoader from getContext() when the field is initialized. In its binding loop it calls loadImage(imageView, uri) for each visible index, after wiring the ImageClickListener. The other callers are already moving to ImageViewLoader with its inner DisplayOptions and a load(imageView, url) entry point. Once that happens, this view is one of the remaining places still tied to the old class. The fix here is small: swap the import and the field type to ImageViewLoader, and call load instead of loadImage. This view never set options on its loads, so I don't need a DisplayOptions instance. The plain load should be enough.

I still need to check that ImageViewLoader's load with no options behaves the same as the old loadImage did. That means the placeholder, and whether it cancels a pending load on a recycled ImageView, because setImageUris can rebind views. The field is still created eagerly with getContext(), so the constructor must accept a Context the same way. A test should confirm that each index's ImageView gets a load for imageUris.get(index), and that the click listener still opens the right index.